The app logs through its own in-house wrapper, app.log.AppLogger, across the Cordova plugins, services and application setup. That wrapper is a separate facade, and we want to stop maintaining it. Logging should go through Timber, a standard logging library, everywhere it is used. The Crashlytics reporting tree should keep being planted at startup, and exceptions and debug messages should still be logged the way they are today. Caught exceptions in the video player plugin in particular still need to be reported.

In VideoPlayer, every catch block except the JSONException one hands its exception to AppLogger.log(e). That covers the IO and general exceptions in the execute paths, the InterruptedException and IOException inside the chunk-sending thread, the outer catch around starting that thread, and the catch that builds the ":" + message string. The rest of the codebase calls the wrapper inconsistently: log, error, logError and debug. The application plants a CrashlyticsTree that extends AppLogger.LogTree. That API looks a lot like Timber's plant and Tree model, so moving to Timber itself should be close to mechanical. It is probably better than keeping the wrapper and pointing it at Timber, because that would still leave a layer to maintain.

For VideoPlayer, I swap the import to timber.log.Timber and turn each AppLogger.log(e) into Timber.e(e), since these are all throwables. Elsewhere, the exception calls (log, error, logError) become Timber.e. String-only messages become Timber.d, including the ones that went through log. CrashlyticsTree has to extend Timber.Tree, and ApplicationController has to call Timber.plant, so a sink is still planted before NetworkPolicyLoader runs. The Timber dependency needs adding to the build, and AppLogger can then go, once nothing else references it. CrashlyticsTree's log override probably needs its signature checked against Timber.Tree. A test should check that an exception caught in VideoPlayer reaches a planted tree at error priority, and that the plugin still sends IO_EXCEPTION to the callback.